The total-memory helper in BasicMonitor is hard to read. Its local variables carry meaningless names like str1, str2, str3, i and j, and the file handle is called localRandomAccessFile. Maintainers want the variables named after what they hold, so the /proc/meminfo parsing is easy to follow. Behaviour and output must stay exactly as they are.

totalMemory opens /proc/meminfo with a RandomAccessFile and reads only the first line. It strips "kB" and "MemTotal:", parses the rest as an int, divides by 1000 and returns that number followed by "M". If anything goes wrong it returns "", and it closes the file in the finally block. With names like str1, str3, i and j, the reader has to trace each value to learn what it is. I plan to rename them to memInfoPath, memTotal, memInfoFile, firstLine, memTotalKb and memTotalMb.

This is a pure rename. The division by 1000 rather than 1024, the swallowed exceptions and the assumption that the first line is MemTotal are open to question. Changing any of them would alter the output, so I leave them out. Every name is local to the method, so no other code needs to change. A test only needs to show the output is unchanged: a number followed by "M" when the file can be read, and "" on failure.